The address top bar composable and the footer block below it refer to Compose runtime pieces through short, unclear names. These include the "nothing remembered yet" marker, its type, the type returned when a composable lambda is remembered, and the helper that builds the parameter map for change logging. Anyone reading or changing the remember logic has to guess what these are. I want these spots written with the public, self-describing Compose and Kotlin names, as the sibling screens are being updated the same way. Behaviour must not change: callback identity, log keys and recompose counting all stay as they are.

Right now the navigation click handler follows the usual remember pattern. The code checks whether `function1` changed and reads `rememberedValue()`. It compares that value against a sentinel held as `y0_2 empty = m_2.a`, and it builds a new `DestinationDispatchAction(function1, 22)` only when the handler changed or the slot is still empty. The footer block below does the same with `empty2` when it decides whether to create the `RecomposeScope` through `q_2.t`. The remembered actions lambda is typed as `androidx.compose.runtime.internal.a_2`. Both parameter maps are built with `kotlin.collections.a_2.j0`. None of these names tell the reader what the thing is, and that is the whole problem.

I am replacing them with names that say what they mean. The sentinel becomes `Composer.Companion.getEmpty()`. I am holding it as a plain `Object` rather than naming a specific marker type, because it is only used in the identity comparisons `navigationClick == empty` and `scopeValue2 == empty2`, and those stay as they are. This also lets me drop the `m_2` and `y0_2` imports. `Composer` is already imported, so nothing new is needed there. The actions value becomes `ComposableLambdaImpl`, and the map builder becomes `MapsKt.mapOf(pairArr)`. I am deliberately leaving the other unclear helpers alone: `q_2.d`, `q_2.t`, `k_2` and `v_2`. Renaming them would widen the change beyond what the sibling files do, and they can be handled separately.

Three things need checking rather than assuming. First, `getEmpty()` must return the very same instance the composer stores for an unfilled slot. If it does not, the `==` checks would never match, and the dispatcher and recompose scope would be rebuilt or never created. Second, `rememberLambda` must really return something assignable to `ComposableLambdaImpl`. Third, `mapOf` on the pair array should keep insertion order the way the old helper probably did, because the map keys show up verbatim in the change log. The other screens get the same substitutions, including `TypeSelectorContent`, `AddressErrorScreenLambda` and `NewAddressComposeLambda`, so the pattern stays uniform.

The first test is simply that everything compiles. Beyond that, a test should pin down four things. `onNavigationClick` must keep the same identity across recompositions while `function1` is unchanged. It must be rebuilt when the handler changes. The logged map keys must keep their order: "navigationIcon", "navigationOnClick" and "actions" in the top bar, and "state" and "actionHandler" in the footer. Finally, the recompose scope should be created only on the first pass.